RequestCallback is no longer an abstract class to extend, but the view models and activities still subclass it with a constructor call. Those call sites no longer compile. Update the callbacks in the complaint view model and its neighbours so the app builds against the current callback type.

RequestCallback appears to have become an interface, probably in the networking module. Every anonymous callback of the form object : RequestCallback<T>() now invokes a constructor that doesn't exist, so each one fails to compile. In ComplainViewModel this covers the reasons page callback, complaintNotice and the complaint submit. The fix is to implement the interface directly by dropping the parentheses. The onSuccess overrides keep their signatures, so the behaviour stays as it is. Null pages are still stored as they are, reasonNotice takes the string, and complaintSuccess is only ever set to true.

Other files need the same treatment: FriendInfoViewModel, GameViewModel, GroupChatPageViewModel, ContactsViewModel and SettingGroupManagerActivity. Some of them also need the new UserInfo import or the GameBean field rename from postUrl to cover. I still need to check whether the interface gives onFailure a default body. If it doesn't, the callbacks that only override onSuccess won't compile. A clean build is the real check here, and an existing callback test should still pass unchanged.